When registration is rejected, the server's reply has a status but probably no body, so the app drops the reply with a printed exception instead of treating it as a failed registration. Rejected replies without a body should still reach the app's handling of non-200 response codes.

Right now onSuccess parses the response and reads both "status" and "body" up front, before it looks at responseCode. getJSONObject throws JSONException when a key is missing, and the catch only prints it. So any reply lacking "body" aborts before the code is checked, even if the status is well formed. Rejected registrations probably come back without a body, which means whatever handling exists for codes other than 200 probably never runs for them.

I'll read "body" only inside the code == 200 branch, where userId is actually needed. I'm not wrapping it in optJSONObject, because a 200 reply without a body really is malformed, and throwing there keeps the current outcome: nothing gets saved, and the profile image is neither saved nor shown. I'll update the comment so it describes exactly that. A test should check two things. A non-200 reply that has a status but no body must reach the non-200 path. A 200 reply without a body must still store nothing.